FieldViewModelFactory should be usable wherever the project's lifecycle library expects a view model factory. Today it is declared against ViewModelProvider.Factory and returns ViewModel, which probably do not line up with the factory and view model types the rest of the app uses.

Right now FieldViewModelFactory implements ViewModelProvider.Factory and its create method returns androidx.lifecycle.ViewModel. It switches on mode: mode 0 builds a ProfileEditViewModel and every other mode builds a RepositoryViewModel, without looking at the requested class. The lifecycle package in this project exposes its factory interface as androidx.lifecycle.g0 and its view model base as androidx.lifecycle.d0_2. Those names are unclear, but they are what the app probably passes around, so a factory typed against ViewModelProvider.Factory likely does not fit the places that ask for one.

I will declare the class as implementing androidx.lifecycle.g0 with fully qualified names, drop the now-unused import, and have create return d0_2. The mode switch stays as it is. I still need to check that ProfileEditViewModel and RepositoryViewModel extend d0_2. AppViewModelFactory needs the same retyping, and other factories probably do too.

A test should confirm that mode 0 yields a ProfileEditViewModel and that any other mode yields a RepositoryViewModel. It should also confirm that the factory is accepted where a g0 is required.